The payment-grid amounts adapter repeats the list bookkeeping that the spinner adapter (card types, card amounts) already has: it keeps its own context, inflater and list of strings, and carries its own item count, item lookup and item ids. Two copies can drift apart. The amounts adapter should share that behaviour with the spinner adapter while keeping its own grid cell and selected-amount highlight.

TwoGameMoneyAdapter extends BaseAdapter directly. It stores its own context, LayoutInflater and List<String>, has setDataSource and getDataSource, and implements getCount (0 when the list is null), getItem (null when the list is null or the position is out of range) and getItemId (the position). Only the selectItem field, setSelectItem and getView, which draws a twogame_money_grid cell and highlights the selected amount, are its own. TwoGameSpinnerAdapter holds the same three fields and probably the same list methods. So I make the money adapter extend the spinner adapter, call super(context), and drop the duplicated fields and methods. I keep getDataSource, which now reads the inherited list, and I keep getView with its highlight logic.

To reach those fields from the subclass I change them from private to protected in TwoGameSpinnerAdapter. I still need to check that its setDataSource, getCount and getItem match the removed code, including the null and out-of-range cases, so grid callers see no change. Anything else the spinner adapter overrides, such as a drop-down view, also passes to the money adapter; that probably does no harm in a grid, but I should look. A test should cover these cases: a count of 0 before any data is set, getItem returning null for -1 and for the list size, getItemId equal to the position, and getView drawing only the selected position highlighted, with none highlighted when the selection is -1.